Product detail recommendations use their own item model, which duplicates the shop-landing food item almost field for field. That forces the detail screen view model and analytics to handle two item types that are kept in sync by hand. I want the recommendation carousel to carry the same shop-landing food item everywhere. The detail screen should still show correct data, including the limited-time flag and cart quantities, and analytics should still recognise these items.

Today, when the carousel response has foods, `EcomItemDetailFragmentVM` walks each entry and casts it to the fully qualified `pdp.recommendation.SelrevelFoodsItem`. It then copies the fields one by one into a shop-landing item, because the adapter binding and listeners cast to that type. Once the carousel's foods list holds shop-landing items, that cast no longer fits. I change the cast to the short `SelrevelFoodsItem`, which probably resolves to the shop-landing class already imported here; that still needs a check. The getter naming also changes: the recommendation model's `isLimitedTimeOnly()` becomes the shop-landing `isLimited_time_only()`, which matches the setter. The analytics `instanceof` branch moves to the shop-landing class in the same way. Other users of the old recommendation class, and the response model's list type, still need a look.

I keep the field-by-field copy and don't hand the response entries straight to the adapter. The code fills in quantities from the cart map passed in, and items not in the cart keep their own quantity. A fresh copy avoids changing the response objects. I also reword the comment so it no longer claims the carousel has its own type. A test should feed a carousel response with a limited-time item, one item in the cart map and one not. It should check the mapped items' flags, ids, prices and quantities, and that analytics still sends view-item events for the list.